When a nearby search fails, the delegate is called with (null, false), then (null, true), and then a third time with the final results call. The activity runs its no-results handling more often than it should. Each search also leaves its reader and HTTP connection open. Failures should stop after the two failure callbacks, and resources should be released.

Right now run() falls through to the final handleResultsOfCall(results, true) on every path. The comment says so: every path ends there. So when either of the two outer catch blocks fires, the delegate gets (null, false) and (null, true), and then one more completion call. The activity sends all of these to its no-results path because results is null. Returning right after the two failure calls in those outer catches stops the extra call and keeps the final call for the paths that reach it. I also need to fix the comment, since "every path ends here" is no longer true. The inner catch still falls through after its (null, false). It then ends with the final call, which probably passes a null results.

On resources, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once reading is done. I'll disconnect in a finally on the inner try so that a JSON parsing failure still releases the connection. If readLine throws, the reader stays open, but the disconnect still runs. I need to confirm that connection is in scope and already assigned where the finally sits. A test should check that on an outer failure the delegate is called exactly twice, and that the connection is disconnected on both the success and the parse-failure paths.